When a roller shutter scene action has no stroke percentage saved, the editor's slider looks as if a full position was chosen, so users can't tell "not set" from "fully set". The slider's callbacks should also reflect long presses and progress releases.

Today the shot view registers a listener on rollerShutterSeek with an empty onStartTracking and an onStopTracking that stores 100 minus the released progress under "strokepercentage". When that stored value is empty, it calls setIsFull(true). That makes a missing value look identical to a real full position. The slider widget is being reworked so that it has a distinct unset state and reports a long press and a release of progress instead of generic start and stop tracking. This view has to move to those callbacks. I'll keep the inversion unchanged, so a release at 30 still stores "70".

I'm not adding a separate flag in this view. The display state belongs to the widget, so the empty-value branch should call its unset setter rather than pretending the value is full. The long-press callback stays empty here. Any other users of the listener or of setIsFull probably need the same update and still need a look. A test should pin two things: that a release at 30 stores "70", and that an empty stored value puts the slider in the unset state without setting any progress.